Across the Moshi data models, the annotations `Json` and `JsonClass` are imported under unclear aliases, `qh6` and `xh6`. Every schema class, including DealerSchema, reads as `@xh6(generateAdapter = true)` and `@qh6(name = "...")`. A reader has to go back to the import block to learn that these are ordinary Moshi annotations, and searching the codebase for `@Json` or `@JsonClass` misses these files. I want the models to use the standard Moshi annotation names so they are readable and searchable. JSON field names, defaults, nullability and generated adapters must stay exactly as they are.

DealerSchema imports `com.squareup.moshi.Json` as `qh6` and `com.squareup.moshi.JsonClass` as `xh6`. The class is annotated `@xh6(generateAdapter = true)`, and each constructor property carries `@qh6(name = "...")`. Those properties run from `active` through `distance`, and the file also has `@Keep` and a Parcelable implementation. Functionally these are just Moshi's own annotations. The aliases are opaque, so anyone reading the model has to look up the imports before they can tell what the annotations mean. Tooling or grep that looks for `@Json` or `@JsonClass` also skips these classes.

The same alias pair appears in many model files in several modules: DocumentSchema, VirtualKeyRoleSchema, VirtualKeyCreationSchema, Consent, Purpose, ConnectedDriver, DaySchema, ErrorResponseData, PatchLabelCardBodySchema, and probably more. I want one consistent cleanup, not a single-file fix. In each file I drop the `as qh6` / `as xh6` aliasing and import `Json` and `JsonClass` under their real names. Then I rename the annotation usages to match.

I could leave the imports alone and add new unaliased imports next to them. That would leave two names for the same annotation and keep the confusion. I could also use fully qualified annotations at each site, but that is noisier than a plain import. Renaming the import and its usages is the smallest change that makes the code read like normal Moshi code.

The main risk is changing serialization behaviour by accident. Each `name` argument must carry over verbatim. That includes the ones that differ from the property name, such as `scanned_status` in DocumentSchema and `error_reference` in ErrorResponseData. Default values must also stay put, like `op = "replace"` and `path = "label"` in PatchLabelCardBodySchema and the empty-string and `false` defaults in DealerSchema. Nullability must not move, for example the non-null `dealerId`. `generateAdapter = true` must remain, otherwise codegen stops producing adapters and Moshi falls back to reflection or fails. `@Keep` and the Parcelable parts of DealerSchema are left untouched.

After the edits I need to grep for any leftover `qh6` or `xh6` in the project. One stray usage with its import removed would break compilation in that module. I also need to check for a local class or import named `Json` in any touched file that could clash with the unaliased name. That is worth a look, though it is probably rare. Generated adapter class names depend on the annotated class, not the annotation alias, so ProGuard/R8 rules tied to the adapters should not need changes. I would still confirm that no keep rule mentions the alias names.

A test should round-trip at least DealerSchema, and ideally one model with a non-matching JSON name. It should parse a JSON sample into the object and serialize it back, asserting field mapping, defaults for absent keys, and that a missing `dealerId` still fails as it does now. Building every module that owns one of these models confirms that codegen still runs and finds the annotations under their real names.